Reads and writes through the block device put data on the wrong sectors when the caller's buffer does not start at position zero. The chunk offset given to each consumer should count from the start of the data, so a span lands on its own sectors whatever the buffer position.

IterateOverByteBuffer walks the buffer from position to limit in chunks of at most step bytes. It hands each consumer the chunk's absolute buffer position. Callers turn that number into a sector offset. As a result, a buffer whose position is, say, 1024 shifts every chunk by those 1024 bytes on disk. With position zero the two numbers happen to agree, which is probably why this went unnoticed. I'll keep the absolute position for moving the buffer window, remember where the walk began, and pass start minus first. The first chunk then gets zero, and each later chunk gets its distance from that start. Adjusting at every caller would repeat the same subtraction in several places.

The doc comment and the consumer interface's description of startOffset both need to say "offset from the first chunk". The sibling helper with the 2 MiB step needs the same fix. A test should write a span over 2 MiB from a buffer positioned past 512. It should check that the bytes land at the target sectors, that the sector just after the span stays zero, and that reading back into a similarly positioned buffer returns the same bytes.